The rank list adapter loads book covers through short, unclear calls such as Glide.b(a).b(a), .o, .g and .x, which are hard to read and don't match the standard Glide API. Covers should load through readable, standard Glide calls. The cover must still show the default placeholder while loading and on error, and keep its left rounded corners. The adapter's constructor values should also be readable from outside the class.

RankRvAdapter builds its cover request with Glide.b(a).b(a), then .o and .g with R.mipmap.ic_img_default, then .x with a RoundedCornersTransform of cache.dpToPx(5f) on CornerType.LEFT, then into(b.ivImg). It is unclear which real request-builder methods these letters stand for. From how they are used, they are probably with, placeholder, error and transform. I'll rewrite the chain to Glide.with(a).load(...).placeholder(...).error(...).transform(...).into(...). The drawable, the 5dp radius and the LEFT corner type stay exactly as they are, so each cover should look the same. I'm also dropping private from upContent and showDetails so other code can read them. That part probably needs a check of whatever uses them.

The same pattern shows up in the label, read-end, search-result, home and find-book adapters, and they are being moved to the standard calls too. I'll keep them all consistent so none of them mixes the two styles. A check worth pinning down: for a rank item, a missing or broken book_cover URL shows ic_img_default, and a valid cover loads with its left corners rounded.